The declaration fragments, including the individual-income-tax business form screen and the PDF preview/submit screens, refer to their views through `R.ViewId.*`. That does not line up with the standard Android resource ids, so the screens cannot bind their fields or handle taps such as submit or the cost, tax-adjustment, deduction and relief entries. Every field injection, click registration and click dispatch in these screens should use the app's real view ids. The project needs to build, and the forms need to show data and respond to taps again.

In this fragment every `@ViewInject` field (the income total, profit total, tax rate, payable and refundable amounts, and the three summary TextViews) and the `@OnClick` annotation on `onClick` name their views as `R.ViewId.something`. The `switch (view.getId())` inside `onClick` uses the same form. Its branches send `btn_submit` to the print-preview path, `all_cbfy`, `all_nstzzje` and `all_yxkcdqtfy` to their list-editing fragments, and `iv_jmxx` to `GrsdsscjyBJmsxFragment`. The other fragments I'm touching follow the same pattern for `ll_pdf`, `btn_submit` and the result-list ids in `YsbcxFragmentXiZang`.

Android's generated resource class puts layout ids in the nested class `R.id`. `R.ViewId` is probably not a real nested class of the app's `R`. If it isn't, none of these references resolve and the module won't compile. If something called `ViewId` does exist somewhere, its values would not match the inflated layouts, so injected fields would stay null and clicks would route to nothing. In both cases the fix is to point every reference at `R.id`. The simple names stay the same: `et_srze`, `tv_ybtse`, `all_cbfy` and so on. Only the container class changes.

I considered adding a `ViewId` holder class that re-exports the `R.id` values so the call sites could stay untouched. I'm rejecting that. It would duplicate every id by hand, it would drift as layouts change, and it adds an indirection no other Android code expects. Using `R.id` directly is the conventional form. It keeps ids checked against the actual layout XML.

Annotation arguments and `case` labels both need compile-time constants. `@ViewInject`, `@OnClick` and the switch statements in this file, `YqjnsksqPdfFragment`, `Tdzzsnssbb3PdfFragment`, the three `MenuOneSfsb_*YLFragment` classes and others all rely on that. `R.id` fields are final in an application module, so keeping the switches should be fine. I still need to confirm these fragments live in an app module and not a library module, where `R.id` values are not final and the switches would have to become if/else chains. Annotation usage would also break in that case. I'm also leaving every branch body unchanged. Validation before writing to `sbxxMap`, the `canSubmit` guard, and the button disable after sending all keep their current behaviour.

This can't be a single-file edit. The same `R.ViewId` usage appears in many fragments: the PDF preview screens, `YqjnsksqQtxxFragment`, `JmqysdstzhdsqPDFfragment`, the `viewIds` array in `YsbcxFragmentXiZang`, and probably more elsewhere. A project-wide search for `R.ViewId` should return nothing afterward. Any ids referenced this way also have to exist in the relevant layouts under `R.id`. I need to check names like `tv_hhqyhhrfpbl`, `all_yxkcdqtfy` and `tv_sum_yxkcdqtfy` against the XML.

The first check is simply that the project compiles. Beyond that, a fragment-level test should inflate this screen and assert that the injected fields are non-null. It should also check that a tap on `iv_jmxx` navigates to `GrsdsscjyBJmsxFragment` and a tap on `all_yxkcdqtfy` navigates to `GrsdsscjyBYxkcdqtfyFragment`. For one PDF screen, the test should confirm that tapping `btn_submit` reaches the submission path. For `YsbcxFragmentXiZang`, each column key should bind to the TextView at the matching position in `viewIds`.